The player screens (the doorbell alarm player, cloud and yun playback, remote playback) set and check the connection view's state with bare numbers such as 32 to 38. To know what 36 or 38 means, a reader has to open the view class. The same values are used in many places, so one mistyped number would silently show the wrong overlay. I want every screen to refer to these states by readable names that the view itself defines. Behaviour must not change. The point is that future edits to playback flow are easier to read and harder to get wrong.

Right now this activity drives `mConnectView` with raw integers. It uses 34 when cloud playback is being prepared and 35 when the first normal-data frame arrives or `goonYunPlay` resumes. It uses 36 with a message resource for empty lists, play failures and play-over, 37 after `yunClose` in the close path, and 38 in `pauseYunPlay`. `onStopTrackingTouch` only issues `yunSeek` when `mConnectView.connectState == 35`. The other player activities follow the same pattern with 32 and 33 as well, so the whole set in use spans 32 through 38.

The trouble is readability and fragility rather than a functional bug. The numbers are the view's own state codes, but nothing at the call sites says so. Comments like "State 36 is the state this class sets after a load failure" exist only to explain a magic number. I'll give `ConnectView` public static names for these codes and use them at every call site: `connecting`, `buffering1`, `buffering2`, `connected`, `connectFailed`, `disconnected` and `paused`. Each constant must carry exactly the value it replaces, so that no state transition changes. Each name should follow how the view already treats the value, not how a given screen happens to use it.

I could add small per-activity constants or helper methods like `showPlayOver()` instead. Those would scatter definitions again, or invent new behaviour. Keeping the names on the view means one source of truth that every activity imports. It also keeps the two-argument `setConnectState(state, resId)` calls intact, so the message resources (`play_over`, `play_failed`, `doorbell_alarm_empty`, `video_load_failed`, `nofile`, `connect_failed`) still travel with the state. One oddity is that "play over" and "alarm list empty" go through the failed state. I keep that mapping exactly as it is, because the view's overlay for that state is what those screens rely on. A reader should simply understand `connectFailed` as the generic "show a message overlay" state it already is.

Edge cases come down to the comparisons. The `connectState == 35` check before seeking and the `getConnectState() == 36` check that lets the remote file list open when not connected must keep the same truth table. Using the named constants with equal values guarantees that. `isRealConnected()` and `isConnected()` are left alone. The threading comment in the prepare path still holds, since only the argument expression changes. The nearby comments that still mention 35 or 36 stay correct in meaning, though I may touch them later.

Other files need the same treatment: the yun play, cloud alarm play and remote play activities each need an import of `com.dratelor.view.ConnectView` plus their literals replaced. This activity probably already has the type imported, since `mConnectView` is a `ConnectView`, but that still needs a check. I should also search the project for any other `setConnectState(` calls or `connectState`/`getConnectState()` comparisons against 32–38 that I haven't updated. Any I miss keep working but defeat the purpose.

For tests, the key thing to pin down is that each named constant equals its old literal: 32, 33, 34, 35, 36, 37 and 38 in the order above. A unit test asserting those values protects against someone renumbering the view later. Beyond that, I'd check that seeking still fires only in the connected state, and that the remote list still opens from the failed state. Existing playback flows should show identical overlays.